While a lesson's result is loading, the score screen has no loading overlay, and taps on the lesson keep pausing it as if nothing were happening. Users should see an overlay during the result load, and taps under it should not pause the lesson.

The base ScreenBinding takes a long positional constructor: the binding component, the root view, then dozens of typed child views ending with cardView and previewView. ScoreScreenBinding passes its own arguments straight through to super in that same order. The screen needs a handle on a new overlay view that covers the lesson while its result loads, so code can show it and keep taps from pausing the lesson. I'm adding a resultLoadingView field to ScreenBinding, typed as a plain View since the overlay needs no widget-specific API. The constructor gains a matching trailing parameter, and ScoreScreenBinding forwards it.

I'm appending the parameter at the end rather than slotting it in among the others, because the ScreenBinding docs already warn that swapping same-typed arguments compiles silently and binds the wrong view. Putting it last keeps every existing position unchanged. Any other subclass or caller of this constructor also has to pass the new argument, which I still need to check. The layout needs the overlay view too. A test should verify that resultLoadingView is the overlay, not some neighbouring view, and that taps during loading leave the lesson running.